When a grabbed free customer isn't shared in time, its row should show "倒计时结束 订单失效" once the countdown ends, and keep showing it when the customer list redraws. Nothing checks this today, so a regression could quietly bring back a stale countdown.

I want a test that crosses the expiry moment live, not one that starts already expired. An already-expired row would only exercise the initial render. The tick-to-zero path and the redraw after it would go untested, and that is where a row could fall back to a countdown. So I log in with a fresh mobile, grab "20014", and mark it free with `is_use` set to 1. I set `grab_time_ms` to 4320 minutes minus 2 seconds ago, so only about two seconds remain. Then I open the customer tab and load the list.

Next I advance the main looper by nine seconds, well past zero. Then I call `step()`, which probably lets the list redraw. The assertion is only that the expired text appears among the visible texts. The 4320-minute window is my reading of how long a free customer has to be shared; I still need to confirm it matches the app's rule. No app code needs to change unless this test fails.